On a station screen, pulling to refresh while a load is still running starts a second request. The earlier one is never cancelled, so a stale result can reach the list. If the user then leaves, one of the loads can still update the screen. Only the latest load should ever reach the view, and neither should after leaving.

Each load in FragmentStationPresenterImpl builds a fresh DefaultSafeObserver and stores it in loadStationDataObserver. The field keeps only the latest observer, and unbindView unsubscribes only that one. When a refresh overlaps an earlier load, the first observer is overwritten but stays subscribed. Its result can land after the newer one, and it is still live after unbindView. So an old load can write to a view the user has already left.

The fix is that starting a load first unsubscribes whatever observer is in the field, if any, before replacing it. That is cheaper than tracking every in-flight observer in a list, and it matches the field's "latest only" idea. The null check covers the first load.

A test should hold the API, trigger a refresh during the initial load, and wait for two requests. It should then destroy the activity, release the responses, and assert that the list's adapter is still unset.